When the wallpaper picker opens a preview while the home wallpaper is running, touches on the home screen end up in the preview's scene instead of the home one. Each engine should deliver its touches to its own sketch, so the running home wallpaper keeps reacting to the user even when a preview of another style exists. I also want a regression test.

The service keeps a single `sketch` field, and it seems to be overwritten each time `onCreateEngine` builds a scene. My guess is that `SketchEngine.onTouchEvent` forwards to that shared field. After a preview engine is created, the home engine would then feed its touches to the preview's `CubeRender`. The fix probably belongs in `RayWallpaperService.SketchEngine`, where each engine should hold a reference to the sketch it started, rather than reading the service-wide field when a touch arrives. I still need to check which other engine callbacks read `service.sketch`, because visibility and destroy handling could have the same mix-up.

For the test, the helper `show()` has to give back the service too, so it returns a `Triple` of engine, sketch and service. The test saves a home cube style and shows it. It then saves a preview style and creates a second engine attached as a preview. It sends `ACTION_DOWN` at 50,60 to the home engine and checks three things: the home sketch's `I` is set, its `D` equals 50, and the preview sketch's `I` stays false. The names `I` and `D` are unclear; they probably mean pressed and touch x. Both engines are destroyed at the end.